When adding a packing note line, the lookup or creation of the line can come back empty without raising an exception, and the request then carries on as if it had succeeded. In that case the caller should get the same PNT008 precondition failure as when line creation fails.

Right now the call to getPackingNoteLine sits inside a try block that turns any exception into a RestPreconditionFailedException with code PNT008. The comment above it says that is deliberate: the specific PRD/PLC/PNT codes raised inside are reported only as PNT008. The return value is thrown away, though. If getPackingNoteLine returns null instead of throwing, nothing catches it and the flow goes on with no line created. I can't tell from here which paths return null, so I need to look at getPackingNoteLine.

I'll capture the result as a PackingNoteLine and throw PNT008 when it is null. Throwing inside the try is fine, because the catch maps it back to PNT008 anyway, so the caller only ever sees that one code. I'm leaving the catch-all mapping as it is. A test should mock getPackingNoteLine to return null and check for PNT008. A second test should throw an exception from it and check the caller still gets PNT008.